After a table sync, server-assigned table ids go onto the wrong local tables whenever some tables in the list have no table number. Tables without a number are not part of the request, so the ids should be matched only against the tables that were sent. Otherwise local tables end up with another table's server id.

Right now the loop over `tables` takes each response id from `respValues` at the list position `i`. It does this for any table whose `getRestaurantTableId()` is zero or less. The `tableIdResp` string is tilde-separated, with one entry per table in the request. Tables with a blank `getTableNo()` are probably left out of that request. I still need to confirm that against the code that builds it. If they are left out, every skipped table moves the later response entries one place to the left of their list index. The tables after it then get the wrong id, and the last ones may fall past the end of the array.

My plan is to keep a separate counter that goes up only for tables that were sent. Sent means `AppUtil.isBlankCheckNullStr` on the table number is false. The response id is read at that counter. The counter still goes up for sent tables that already have a server id, because the server response still holds a slot for them. A test should mix numbered and blank tables, some of which already have ids, and check that each sent table gets its matching response entry.